The parameters of LogoPlaceholder.loadInto have misleading names. "companyId" is really the contract id passed on to the logo request, "id" is a request tag, and "target" is the image view. I want the names to say what each value is, matching the conId naming used elsewhere for logo requests, so callers stop passing the wrong values.

Today loadInto takes a nullable ImageView, an Int called companyId, a nullable SecurityType and a String called id. When the view is non-null, it forwards companyId and id to CompanyLogoManager.getInstance().requestLogoByName with CompanyLogoRequester.defaultLogoType. It sets the placeholder only if no bitmap arrived synchronously, and a later bitmap still replaces it. The logic is fine. The problem is the names: the Int is a contract id, and the String is the key that identifies this request. I will rename the parameters to imageView, conId and tag and leave the body's behaviour alone.

A rename keeps the null-view no-op and the placeholder-versus-synchronous-bitmap ordering. It does break any Kotlin caller that passes these arguments by name, so I still need to check the call sites. secType stays in the signature but goes unused here, as it does now. A test should pin down two things: the placeholder shows when the bitmap callback does not fire synchronously, and a bitmap delivered synchronously, or later, ends up on the view.